When the database cleanup fails inside the transaction, today's code reports an error and then carries on as if the work succeeded. The transaction still commits, and no failure reaches the caller. A failed cleanup should roll back and be reported exactly once by the code that started it, so the database is never left half-cleared.

Right now the onTransaction callback in DeleteOldUserOrgThread catches SQLException from the raw deletes on user and org. It sends MSG_DEL_USER_ERROR, logs the exception and returns normally. To DBHelper a normal return probably looks like success, so whatever deletes already ran would be committed. The caller then goes on as if nothing went wrong, and could also report its own outcome after the error message, which confuses the screen.

My fix is to declare onTransaction as throwing SQLException, keep the logging, and rethrow instead of sending the message. That way the transaction rolls back and the surrounding code owns the error report. I still need to check that the OnInTransaction interface allows the throws clause. I also need to check that the caller's catch sends MSG_DEL_USER_ERROR, because the catch-and-send inside the callback is gone. The same pattern appears in DownAddressThread and RegisterThread, so those callbacks change the same way. A test should force a failing delete and then check two things: the error arrives once, and the existing user and org rows are all still there.